The calendar screen no longer builds against the horizontal expandable calendar library it embeds. The fragment calls that library through names that are unclear and do not exist in its public API: for the listener interface and its three callbacks, the selection date and view-pager settings, the show-calendar call, and the date conversion. It also styles day marks through a project-side settings helper instead of the library's own marks setup. Make the fragment use the library's real API so it compiles again, and keep the week view, the date-range loading and the selected-day filtering working exactly as they do now.

Today CalendarFragment talks to HorizontalExpCalendar and its Config through names like Config.rKL9qAIO9L, Config.tlT4J1wRYN, calendar.c4CVa1hDsH(), the listener type HorizontalExpCalendar.gJ4niT1NE3nl6RyToDdP with callbacks RFzHGEfBa6, pW69ZpLutL and f3gXyivkwb, and DateTime.v3UYPMLHPM(). None of these match what the library exposes, so the fragment cannot compile against it. The same unclear token v3UYPMLHPM appears both as a DateTime method and as a Config field. From how each is used, they are clearly two different things: a conversion to java.util.Date passed to the formatter, and the mark colour handed to the mark styling call. I have to resolve each one on its own terms rather than rename them together.

The mapping follows from the call sites and the library's API. The field assigned a fresh DateTime in createRequestEventsModel is Config.selectionDate. The field set to ViewPagerType.WEEK in onCreate is Config.currentViewPager. The call made after the observers and connectivity monitoring are wired up, right before the RecyclerView is set up, is setVisible(). The listener is HorizontalExpCalListener. The two-range callback is onCalendarScroll, the one taking a selected date plus the range is onDateSelected, and the ViewPagerType callback is onChangeViewPager. The DateTime conversion is toDate(), and the colour constant is Config.MARK_COLOR.

onCreate currently resets, loads and applies settings through CalendarSettings. That helper does not line up with what the library does with its mark state, so I'll switch to the library's Marks class: clear, then init, then refreshMarkStyle with Config.MARK_COLOR, in that same order. The existing comments still hold. The reset runs before loading so earlier instances don't leak marks, and all of it happens in onCreate, before onCreateView inflates the calendar. I could keep a thin project wrapper instead, but it adds nothing, and keeping it in step with the library is the very thing that went wrong here. I'll drop the CalendarSettings import. Whether anything else still uses that class needs a look before anyone deletes it.

Behaviour must stay put. On scroll, startDate and endDate take the formatted range bounds, the cached fields are updated, and isLoading is posted false, which leaves the refresh debounced. On selection, both dates become the selected day, eventsLiveData is cleared, and isLoading is posted true to trigger filtering in onFilterRefreshChanged. onChangeViewPager stays empty. Assigning Config.selectionDate in a chained expression still hands the same DateTime to the local variable. One edge case is that Config fields are static, so the week mode set in onCreate affects any other calendar instance too. That is existing behaviour, and I'm not changing it.

Other files in the project are moving to their current names at the same time, such as AppLogger, VoicebotResponder and UrlBuilder. This fragment already uses AppLogger, so nothing more is needed there. I'll check that no other class still references the old calendar listener or Config names.

For tests, the main thing is that this compiles against the library. Beyond that, a test should drive onCalendarScroll with a known range and assert startDate and endDate are the formatted bounds and isLoading is false. It should call onDateSelected and assert both dates equal the selected day, the event list is empty, and isLoading is true. It should also check that after onCreate, Config.currentViewPager is WEEK.